When the device rotates while the personal data editor is open, edits the user has already made are lost. For example, a note typed for an item and confirmed is gone after the rotation. The editor should come back showing the same edited values and the same set of changed fields, in the same mode. Pressing Done afterwards should still save those edits.

Today onSaveInstanceState writes the adapter's current values under "CurrentValues" and writes cachedValues under "CachedValues". But onCreate never reads them back. It always sets loadPending to true, so bindViews loads values fresh from the items and drops whatever was typed. savedValues and savedItems are only filled in onPause, which covers a view rebuilt inside the same fragment. It does not cover a fragment recreated from a bundle. On top of that, the changed-field list and currentMode are never saved at all. So even if the values came back, the adapter would not know which fields were edited, and the result sent on Done would probably leave them out.

I'll save the changed-field list from getChangedFieldList and currentMode next to "CurrentValues". In onCreate I'll parse "CurrentValues" into savedValues, restore savedItems and currentMode, and parse "CachedValues" into cachedValues. loadPending then becomes true only when savedValues is null. That lets the existing else branch in bindViews, which already rebuilds from savedValues and savedItems, handle the restore. I prefer reusing that branch over adding a second restore path. The comments on loadPending and that branch need updating to mention the saved-state source. The test should open the editor on one movie, set NOTES to "Signed", confirm it, recreate the activity, press Done, and check that the pending bundle's ChangedFieldsString still holds "Signed" for NOTES.